The note card detail screen is still wired to the old platform-core helpers: its visibility shortcut, dialog and toast imports, and the shared DI scope it extends. Other screens, such as the practice exam screen, have already moved to the app's own helpers and the parent container that the base activity exposes. The note card screen needs to follow them so it builds against the same code. What the user sees must not change: the mastery counts on the four level views, the card container and spinner during a flip, and the study presenter wiring.

Right now NoteCardDetailActivity imports `visibilityIfNeeded` from `app.platform.core.view.ViewUtils` and assigns to it as an extension property on `content_notecard_detail_cardview_flipper_root` and `activity_notecard_detail_loading`. It also imports `showDialog` and `growlToast` from `app.platform.core`. Its lazy Kodein calls `extend(sharedScope)` before binding `DeckStudyPresenter`. `showMasteryCounts` casts each of the four progress layouts to `NoteCardDetailLevelView` and assigns its `amount` property.

The exam screen and the other converted screens now take their view helpers from `app.util.SnackbarHelper`, their dialogs from `app.dialog.showDialog`, and `setItemOnClick` from `app.deletable`. Their Kodein extends `parentKodein`, as the new Video4Activity does. This screen is the one left behind. I'm treating the old platform-core imports and `sharedScope` as something it should stop using, in line with the rest.

The new helper is a function, `setVisibilityIfNeeded(View.VISIBLE)`, and not a settable property, so each use becomes a call. I keep the `?.` on those calls. In the animation listener the views can be null, and a null view should still be skipped. In `flipCard`, the card container is still made visible before the zero-offset check, so a zero offset still shows the container and flips nothing. In `onAnimationStart` the spinner still goes to `View.GONE` before the card root goes to `View.VISIBLE`, and `setButtonState` follows. For the level views, I switch to calling `setAmount(...)` and stop assigning `amount`. That probably means the level view now exposes a setter function and not a Kotlin property, and I still need to confirm that on the class. These counts overwrite the zeros the views start with in onCreate, so all four must still be set.

I import `setItemOnClick` from `app.deletable`. Probably the item click wiring on this screen's card list needs it the way the playlist wiring in Video4Activity does, though I still need to check where this file uses it. I drop the `growlToast` import. I still need to check whether any call to it remains in this file, and if one does, it has to move to an equivalent before this builds. `extend(parentKodein)` relies on BaseActivity providing `parentKodein`, as the converted screens assume. The `DeckStudyPresenter` provider binding stays as it is.

Tests should check the following. `showMasteryCounts` puts the four given numbers on the new, familiar, mastering and learned views. `flipCard` with a zero offset leaves the card container visible and leaves both sides' text unchanged. When the flip animation starts, the loading spinner is hidden and the card is shown. The study presenter still resolves from the screen's container after it extends the parent.